UploadFileView has leftover dead code. In the download handler, the request URL is built once and thrown away right before the same expression builds the real value. In the upload progress callback, two local variables are computed and never used. Clean these out so the code reads clearly, without changing behaviour.

The download path calls RWT.getRequest().getRequestURL().toString() twice in a row. The first result is discarded. The second is stored in url, which then has "@" appended and "ttirec@" replaced. Dropping the first call changes nothing, because getRequestURL only builds a string from the current request. In uploadProgress, parcial and total copy getBytesRead and getContentLength but nothing reads them. The println calls above them already use the same getters directly. They look like the start of an unfinished progress display. I could wire them into a progress indicator, but that is a feature, not a cleanup, so I just remove them.

Behaviour stays the same. The early return when fileinserver is null is untouched, and so are the console messages and the URL rewriting. There is nothing new to test. A quick manual upload and download should still produce the same logs and the same download URL. Other files changing alongside this probably need their own look.